The profiling controller no longer lines up with the rest of the profiling package. It logs through its own helper where the other collectors, receivers and the Google services bridge are moving to one shared profiling logger. It also implements a bridge connection interface and calls permission and session methods under names that no longer match what the code around it uses. The controller should build against the current shared names while its behaviour stays exactly the same. That covers its state transitions, permission gating, teardown and null-context handling. This matters so the package has a single logging path.

The controller drives location updates with an AtomicInteger state and compareAndSet guards. When permissions allow and the state is 1, it moves to 2 and asks the session to start updates on the handler thread's looper. Stopping only proceeds on a 3 to 4 transition, and the ResultHandler later settles the state. On failure it sets the state to -1, shuts the session and nulls it, so late callbacks miss their compareAndSet and are dropped. Permission is granted if either ACCESS_FINE_LOCATION or the second, encoded permission name is held. A null context logs an unexpected error and returns false.

The trouble is naming drift, not logic. The bridge's invocation handler now dispatches to a ConnectionListener, yet the controller still implements ConnectionCallback. Its logging goes through LogHelper, as did DeviceInfoCollector and ConnectionsCollector, while the bridge, ScreenStateReceiver and MockLocationDetector each used their own helper, and all of them are moving to the one shared logger. The permission check and the session calls use PermissionHelper.PermissionChecker and the names removeUpdates, requestUpdates and close. Those should become the package manager holder on ProfilingHelper with checkPermissionGranted, plus removeLocationUpdates, startLocationUpdates and disconnect. I could add thin aliases so the old names keep working, but that keeps the split alive. The other call sites are already being rewritten the same way, so I'll rename the references directly. I still need to confirm that the ConnectionListener method signatures match what the controller already overrides. I also need to confirm that the session type actually exposes the three new method names with the same arguments: a ResultHandler, plus the looper for starting.

Every compareAndSet pair must stay untouched: 1 to 2 for start and 3 to 4 for stop. Teardown must still set -1 before disconnecting and nulling the session. The permission logic must stay an OR of the two checks, both against the context's package name. The null-context path should still return false after logging "Null context" at unexpected-error level. Nothing here should change when logs are emitted.

A test should check that with neither permission granted, the state stays at 1 and no start call happens. With either permission granted, it should move to 2 exactly once, even when two callers race. Stop should do nothing unless the state is 3. After failure the state should be -1, the session should be disconnected and null, and later callbacks should have no effect. A null context should return false.